The parking booking screen no longer builds against the shared UI pieces it uses. Its overrides and calls don't match how the base fragment, the picker and confirmation dialogs, the rounded button view and the parking view contract are currently declared, so the module fails to compile. The same mismatch appears in several other screens. The parking screen should build again and behave exactly as before: date/time and vehicle pickers report the chosen position to the presenter, the buttons show the chosen values, and leaving asks for confirmation with a red close button.

ParkingFragment is written as if several shared components had a different shape. It overrides `layoutId` as a property, but the base fragment probably declares `getLayoutId()` as a function. It names the picker dialog's result lambda `onResult`, but the dialog probably calls that parameter `callback`, as the HR request screen also now uses. It names the confirmation dialog's colour argument `textColor`, but the dialog's red-button argument is `buttonColor`. It assigns `.text` on SimpleRoundedButtonView, which only works if the view has a Kotlin-style text property. Other screens call `setText` and `getText()` on the same kind of button, so that is the form I expect. Finally, `showChooseCarDialog` takes `List<VehicleModel>`, so it no longer matches a ParkingView declaration that probably expects `MutableList`.

I'll make the fragment match the declarations and leave those declarations alone. The signatures are shared by many screens, and the other call sites are being aligned in the same direction. Changing the base classes and dialogs here would spread churn further and could break screens that already match. The fix is purely at the call sites. `getLayoutId()` still returns `R.layout.fragment_parking`. The lambdas still forward `position` to `presenter.onDateTimeSelect` and `presenter.onCarSelect(vehicles[position], position)`. `onBackPressed` still passes `R.color.red` and still calls `presenter.onExitConfirm()` only after the user confirms. Narrowing `vehicles` to `MutableList` changes nothing inside the method, because it only reads, maps labels in order and indexes.

I still need to check that the ParkingView interface really declares `MutableList` and that the presenter passes a compatible list. The real check is that the module compiles. After that, a test should confirm the picked date/time index and the picked vehicle reach the presenter unchanged. It should also confirm both buttons display the text passed to `setDateTime` and `setCar`, and that backing out shows the confirmation and exits only after the user confirms.